The move-to-another-app dialog does not react to the remote transfer config. When remote config asks users to move to another app, the dialog should appear, and it should hide when the config is cleared, malformed or says not to show it. The dialog's content also needs the latest config so it can show its title, message and store link.

Today AppTransferDialogViewModel only stores appShared and, in its constructor, launches a TransferStateObserver in viewModelScope. The observer gets the view model itself, so it probably wants to report each config value back to it. However, the view model has nothing that holds that value and nothing that shows or hides the dialog when it arrives. The dialog composable needs to read the current config, and it can only do that through a flow it collects. So I'll keep a MutableStateFlow that starts as null, set it on every update, and add an onTransferUpdate entry point for the observer to call.

The show/hide decision has to be strict. The dialog shows only when the value is a non-null AppTransfer whose getRedirectIsShowDialog() is exactly Boolean.TRUE. A null config, which covers unset or malformed, and a null or false flag all call hideGameModeDialog. That way a config that is withdrawn also closes a dialog that is already open. TransferStateObserver still needs a look to confirm it calls this method with the decoded value. A test should pin down that true shows the dialog, that false, null-flag and null-config all hide it, and that the flow always holds the latest value, including null.